The dashboard's click listeners and delayed tasks call null-check helpers through a local runtime.Intrinsics wrapper with one-letter methods like j and q. They also read DashboardActivity.FLAG. Nobody can tell what those calls do without tracing them. These classes should use the standard Kotlin runtime helpers under their full names, and the activity's current member names, so the listeners read clearly and stay in step with DashboardActivity.

AdaptCardClickListener forwards a click on the captured Presensi card to DashboardActivity.openPresensi. Type 0 passes 1 as the second argument and every other type passes 0. Each branch first copies DashboardActivity.FLAG into DEFAULT_VALUE, which is never used. It then calls Intrinsics.j on the activity and on the card, and that Intrinsics comes from a runtime package. The name j gives no hint that it is a parameter null check. The FLAG name probably no longer matches the activity, because the sibling listeners are moving to DEFAULT_FLAG at the same time. So I am switching the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "this$0" and "$this_adaptCard" labels, and reading DEFAULT_FLAG.

I could leave the runtime wrapper in place and only rename its methods. That would keep a private copy of the standard runtime alive for no reason. Every listener tied to DashboardActivity is making the same move, and mixing the two styles would be worse. The dispatch stays the same. Both branches still call openPresensi with 1 or 0, and the check order and messages do not change, so a null activity or card still throws before the call. I still need to check that DEFAULT_FLAG exists on DashboardActivity and is accessible here, and that nothing else still imports runtime.Intrinsics. A test should pin down that type 0 calls openPresensi with 1 and any other type calls it with 0.